Right-clicking the super nitro bottle with two uses left does nothing, so the bottle chain breaks at that stage. Using it while riding a kart should give the same boost as the other stages and then turn the held bottle into the one-use bottle. Players should be able to use every stage in order.

The existing chain test in RaceItemTest starts from SUPER_NITRO_BOTTLE and loops over stages 4, 3 and 2. For each stage it clears the effect, uses the main hand, expects amplifier 3 on the kart, and expects the held item to be the next stage with a count of one. After the loop it calls hold(SUPER_NITRO_BOTTLE_1, 1) itself, because the two-use bottle has no use behaviour that moves the player on to stage 1. The test only got past that gap by placing the next stage in the hand by hand.

Now that SuperNitroBottle2Item runs a procedure on a main-hand use, I add SUPER_NITRO_BOTTLE_1 to the loop and drop the manual hold. The stage-2 use then has to meet the same checks as the earlier stages: the boost is applied and the hand holds stage 1 with a count of one. The final use is unchanged and should still empty the hand. The procedure replaces the held item only after a delay of 4 ticks. Whatever the loop already does between the use and the held() check for the other stages probably covers that delay, but I still need to confirm it.